A freshly created TransitionSet can't be used as-is. Its children list starts out null, so setPathMotion and other methods that loop over children throw a NullPointerException unless children are added first. A new set, even an empty one, should just work. For example, starting it should report one start and one end.

Right now `children` is declared without a value, so it is null until something assigns it. A comment in setPathMotion notes that setDuration copes with this. But that loop, and by the comment's account markPlayTogether, captureValues and the other loops, need `children` to already exist. So calling setPathMotion, or starting an empty set, on a new TransitionSet probably dereferences null. The simplest fix is to initialize the field where it is declared, with a new empty ArrayList. That is better than adding null guards to every loop and leaving the lazy special case in place. With the field always set, the comment about the requirement is outdated and should go.

I still need to check addTransition and setDuration. Any code that allocates the list lazily or tests it for null becomes redundant, and must not replace a list that already holds children. Tests should cover an empty sequential set, which should log just "set+" then "set-". They should also check that duration and interpolator settings reach children added both before and after the setting is applied.